The presenter that changes a user's avatar does not build against the project's real dependencies. Its reactive imports point at short package names that don't match RxJava 2 or RxAndroid. Some of the image and file helpers it calls are not part of the AndroidUtilCode API the app ships with. I want it to compile against the standard libraries with no change in behaviour. The picked image should still be shrunk to about 300 KB before upload. The loading indicator should still show and dismiss. The temporary file should still be cleaned up whether the upload succeeds or fails.

The avatar flow in `PersonalInformationSectionPresenter` works like this. It decodes the chosen image at roughly 1024x1024 and compresses it toward 300 * 1024 bytes. It writes the result to a temp file and keeps that file in `tempFile[0]`. It then flatMaps into `LarkProductManager.uploadUserHead`. After that it deletes the temp file on error or completion, runs on the io scheduler, observes on the main thread, and wraps the work in `showLoading`/`dismissLoading`. The logic is fine. What breaks is the set of names it is written against: `i.a.a0.ValueMapper`, `i.a.f0.IoScheduler`, `i.a.x.b.MainThreadScheduler` and the rest are not packages I can resolve to RxJava 2. I can't say where those names come from. I just need them to be the real ones.

The reactive part is a straight mapping. `ValueMapper` becomes `io.reactivex.functions.Function`. `ValueConsumer` becomes `Consumer`. `Action` moves to `io.reactivex.functions`. `IoScheduler.io()` becomes `Schedulers.io()` and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `Observable`, `ObservableSource` and `Disposable` types move to their `io.reactivex` packages. These types have the same method shapes (`apply`, `accept`, `run`), so the anonymous classes keep their bodies. Only the type names change.

The image step takes more thought. `ImageUtils.save(compressBySize(decodeSampledBitmap(...)), file, JPEG, true)` and `FileUtils.deleteOnExit` are calls I can't match to the utilcode version in use. I could write a local helper that recreates `compressBySize`, but that would copy library code for no gain. Instead I'll use what the library does offer. `ImageUtils.getBitmap(imgPath, 1024, 1024)` covers the sampled decode. `ImageUtils.compressByQuality(bitmap, 300 * 1024L, true)` compresses toward the byte cap, recycles the source bitmap, and returns bytes. Those bytes go to the file through `FileIOUtils.writeFileFromBytesByStream`. Because compression now produces bytes directly, there is no separate save-with-format call. As far as I know `compressByQuality` encodes as JPEG, so the output format probably stays the same, but I should check that against the library. The max-size argument also becomes a long literal to match the method's signature. For cleanup on exit I'll use `file.deleteOnExit()` on `java.io.File` itself.

Some behaviour has to stay exactly as it is. The `doOnError` and `doOnComplete`-style cleanup blocks still null-check `tempFile[0]` before calling `FileUtils.delete`. The success consumer still passes `tempFile[0].getAbsolutePath()` to `changeAvatarResp`, which is the local path and not the uploaded URL. That is existing behaviour and I'm not changing it here. If `getBitmap` returns null for an unreadable path, compression will probably throw inside the callable. The error then reaches the same `doOnError` chain that dismisses loading and deletes any temp file. That is acceptable, but it's worth confirming that the library doesn't quietly write an empty file instead.

This is not a one-file job. `LarkProductManager`, `MainPresenter`, `CheckCodeBaseActivity` and other classes reference unresolvable short names of the same kind (`i.a.l_2`, `i.a.a0.n_2`, `i.a.a0.f_2` and so on) and need the same migration. `LarkProductManager` in particular also needs its okhttp and filedownloader imports fixed, and some shared classes are moving to the `larksdkcommon` module. The build script probably also needs to declare RxJava 2, RxAndroid and a utilcode version that has `FileIOUtils` and these `ImageUtils` overloads. That still needs a look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should feed a large image through the flow. It should verify that the written temp file is at or near the 300 KB cap and decodes as a valid image. It should also verify that the file is removed after both a successful and a failed upload, and that `dismissLoading` runs in both cases.